Background colors in the soft keyboard's no-data handlers and in the shared color utilities are written as raw integers such as -16777216 and -1. Readers need comments just to decode them. Replace these magic numbers with readable named colors, keeping the rendering exactly the same.

In this handler, when ColorUtils.reloadSkinType() returns 2, noDataLayout gets -16777216, and any other skin gets -1. A comment is the only thing explaining that these are opaque black (0xFF000000) and white. The same literals repeat in the other keyboard handlers, in the runnables, in BottomManager.resetButtons and in the ColorUtils constant table. I'll switch to the framework's Color.BLACK and Color.WHITE. Their int values are identical, so behavior doesn't change. That lets the decoding comment shrink to one plain sentence. I prefer these over ColorUtils.colorBlack or colorWhite because ColorUtils warns that several of its constants share one value, and the framework names carry no such ambiguity.

Every touched file needs an import of android.graphics.Color. In ColorUtils, only the exact matches change: black, white, 0 to TRANSPARENT, and -65536 to RED. Other literals like colorNoneFour, which is -1, probably keep their meaning as-is. A test should pin that, under both skin branches, noDataLayout's background stays 0xFF000000 or 0xFFFFFFFF.